Opening a drama with a specific episode does not land on that episode. This happens through an episode deep link, from the watch history, or from a continue-watching entry. The detail screen loads the drama but forgets which chapter was asked for. Opening at the requested episode is what users expect when they resume watching.

Right now SetVideoIdReducer only copies the videoId into VideoDetailState before the "v1/home/info" request starts. getDataIntent already receives a chapterId, but it never makes it into state. So while the request is loading, and after it finishes, nothing in state says which episode was requested. The screen probably falls back to the first episode or to the chapter picker. I'll have the reducer take chapterId alongside videoId and set both in the same copy. That keeps the "record what was requested before loading" idea in one place. The other option is to thread chapterId through the response handling, which would leave state wrong during loading. The call site in getDataIntent needs updating. VideoDetailState presumably already has a chapterId field, but that needs a look.

An empty chapterId probably still needs to mean "start from the default". I need to check how the consumer treats it. Tests should pin that an episode deep link shows "第2集 / 共8集". They should also check that a history entry and a continue-watching entry open at their saved episode, not at the "选集" dialog.